The Epoxy model overrides of onVisibilityChanged, in SharePlatformModel_ and the other generated-style models, use meaningless parameter names like f, f2, i and i2. Readers cannot tell which value is height, width, percentage or pixel count. The parameters should have descriptive names so the visibility callback reads clearly.

Today SharePlatformModel_ overrides onVisibilityChanged(float f, float f2, int i, int i2, SharePlatformHolder) and just forwards everything to super. The behaviour is fine, but the names hide what each argument means. Some sibling models use f, f1, i, i1 instead of f, f2, i, i2, so the opaque naming is not even consistent across the codebase. The argument order follows the Epoxy visibility callback, which I take to be percent visible height, percent visible width, visible height, then visible width. I'll rename to percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth and keep the super call passing them in the same order.

Parameter names in Java don't affect the signature, so overriding and callers stay intact. The holder parameter keeps its existing name. The same rename goes into every model with this override so they all read alike. There's nothing functional to test beyond a successful compile, since forwarding order is unchanged.